Several features have no place in the local database to keep their records. The pharmacy sales flow has to record patient, NIK and doctor details whenever a sale includes narcotic or psychotropic drugs. Those SIPNAP entries can't be saved. The PPOB screens can't keep a history of prepaid top-ups or of postpaid bill inquiries and payments on this terminal. Batch stock data also has nowhere to go. The database should create tables for these records and let the rest of the app read and write them. That way the SIPNAP records and the PPOB history persist locally.

KeikoDatabase is the single entry point for persistence. It exposes one factory function per DAO, such as jualDao(), jualVoidDao() and mopulPricelistPostpaidDao(). It also holds a list of entity classes that probably drives table creation. None of SipnapEntity, MopulPrepaidEntity or MopulPostpaidEntity is in that list. There is also no accessor for a SIPNAP DAO, the two new Mopul DAOs, or a batch stock DAO. Callers already expect these. For example, the penjualan code calls DatabaseHelper.database.sipnapDao() and inserts a SipnapEntity for each narcotic or psychotropic line before the nota is saved. That code can't work until the database knows about both.

I'll add sipnapDao(), mopulPrepaidDao(), mopulPostpaidDao() and batchStockDao() in the same style as the existing ones. Each builds a fresh DAO around `this`. I considered having the callers instantiate the DAOs themselves with the database. Keeping everything behind KeikoDatabase matches every other DAO, and DatabaseHelper.database already gives callers that access. I'll put SipnapEntity next to JualVoidEntity, since it is sale-related. I'll put MopulPrepaidEntity and MopulPostpaidEntity near the existing Mopul pricelist entities. The position in the list probably only affects creation order, but grouping keeps it readable.

I'm not registering a batch stock entity in the list. BatchStockDao still needs a look to see which table it actually works on. If that table is new, it has to be registered too, or its queries will fail at runtime. Existing databases are a concern as well. If tables are created only for missing ones on open, older installs should get the new tables. If there is a schema version or a migration step, it needs bumping, and I still need to check how the entity list is applied. The new entities use `id` as their key and rely on db.upsert. The upsert convention for finding the primary key needs checking against these classes. SipnapEntity also carries rowVersion, which suggests it may take part in sync.

A test should open a fresh database at a temp path and confirm the MopulPrepaid, MopulPostpaid and SIPNAP tables exist. It should round-trip a MopulPrepaidEntity through upsert and selectAktif, including setDeleted hiding the row. It should upsert a MopulPostpaidEntity and read it back through selectAll, ordered by createdAt descending. It should also insert a SipnapEntity through sipnapDao(). Opening an existing database file created before this change should also succeed and gain the tables.